The coroutine code in Runner and the other state machines goes through a shared layer of local aliases instead of using Kotlin's coroutine types directly. These include a bare Continuation alias, SuspendState.COROUTINE_SUSPENDED, UnitResult.INSTANCE, currentContext() helpers and CoroutineSupport.throwOnFailure. The indirection hides what is really going on: readers cannot tell that a "Continuation" is Continuation<Any?> or that the suspension marker is the standard one. It also leaves duplicate and cryptically named aliases around. The code should speak plain Kotlin coroutine vocabulary, with the same behaviour, so it reads and type-checks like ordinary coroutine code.

Right now Runner.runCoroutine and collectWith take a `Continuation` that is only a typealias for `KContinuation<Any?>`. They read the context through a `currentContext()` extension and compare results against `SuspendState.COROUTINE_SUSPENDED`, which is an object property that just returns the intrinsics marker. The non-suspended result is `UnitResult.INSTANCE`, which is plain `Unit`. Every one of these resolves to a standard Kotlin construct. The layer only adds names, several of them redundant, such as `sj`, `uj`, `CoroutineFrame` and `Continuation` all meaning the same thing. None of them adds behaviour.

So I want to delete that alias layer in the shared file and write the real types everywhere. The signatures become `Continuation<Any?>` imported from kotlin.coroutines. The context read on a continuation becomes `c.context`. Suspension checks use `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, and the normal return is `Unit`. Because `SuspendState.COROUTINE_SUSPENDED` was a getter returning the very same object, the identity comparisons with `===` and `!==` keep their meaning. Kind 1's undispatched start, kind 7's forwarding and the default path's release-before-rethrow logic do not change.

One piece is not just a rename. `CoroutineSupport.throwOnFailure` is replaced by a top-level `throwOnFailure(result)` in the shared file. It throws the exception held by a `Result.Failure` and lets any other value pass through. I'm keeping a helper instead of inlining `Result` checks at each call site, because the raw result here is either a plain value or a `Result.Failure`. The standard `Result.throwOnFailure()` extension expects a boxed `Result`, so calling it on these raw values would be wrong. I'm also dropping the `exceptionOf`/`a` duplicates in favour of the single `exceptionOrNull` helper.

This is broad. Every file that names `Continuation` without a type argument, `TaskScope`, `Outcome`, `UnitResult` or `SuspendState` has to be updated in the same pass, or the build breaks. That includes ReadExifCoroutine, which now casts to `CoroutineScope` and reads `coroutineContext`, and ListCollector. I still need to grep for the short aliases (`rk`, `hk`, `dy0`, `f71`, `gh` and the rest) and for `FailureFactory`/`NothingValueException`, because removing them will surface any remaining users. Where `CoroutineSupport` still provides `startUndispatched` it stays. Only its `throwOnFailure` use goes away here, and whether that method should be deleted needs a look.

Behaviour should be identical, so tests should pin down the existing contracts. runCoroutine for kinds 1, 7 and the default must return the suspension marker when the inner call suspends, and `Unit` otherwise. On the default path, the collector must be released when `throwOnFailure` rethrows a failure on resume. `throwOnFailure` needs a unit test showing that it throws the wrapped exception for a `Result.Failure` and returns quietly for ordinary values, including null and `Unit`.